Our dp/px conversion helper is called under several different names across the codebase (dip2px, dp2px, dp, px2dip, px2dp). This makes call sites hard to read and easy to get wrong. I want a single consistent pair of conversion names that every caller uses, with unchanged rounding behaviour. The order-detail toolbar toggle should also get a clearer name.

The order-detail scroll listener takes scrollY and converts it to pixels with DensityUtil.dip2px, then back with px2dip. It compares the result with headerLayout's measured height and passes that boolean to activity.setTitleAlpha. Elsewhere the same helper is reached as dp2px, px2dp and dp. I'm consolidating DensityUtil on dpToPx (context or explicit density) and pxToDp. Both round by adding 0.5f before truncating, so for non-negative scroll values the round trip still gives back scrollY, as the comment says. The comparison itself stays as it is.

The old names go away rather than staying as aliases, so every caller has to move. That covers MeScrollListener2, CommentActivity and CategoryAdapter. The activity's setTitleAlpha becomes applyToolbarStyle, since the boolean selects a toolbar style rather than an alpha; its declaration probably needs renaming in the same pass. A test should pin that pxToDp(dpToPx(n)) equals n at common densities, and that the listener passes the same boolean as before.